SheetDismissListener, and the sibling click listeners, still accept and store the bottom sheet as `d_2`, a type whose meaning is unclear. They should take Material's `BottomSheetDialog` instead, so callers can pass the sheet they actually build and the code is readable.

Today SheetDismissListener takes a `d_2` in its constructor, keeps it in the public `sheet` field, and its private `clicked` helper calls `dismiss()` on it. Nothing about `d_2` says what it is, and callers have to work with that opaque type. Changing the field, constructor and `clicked` parameter to `BottomSheetDialog` keeps the behaviour: `dismiss()` is still available. The import also switches to the Material package.

I could type the field as a wider dialog class, such as the `AppCompatDialog` some sibling listeners use for their local variable. Keeping `BottomSheetDialog` on the public field and constructor documents what callers must pass. The same swap is needed in the other listeners: FiltroCloseListener, the Filter* listeners, OnboardingRedirectListener and StartAppClickListener. In those classes a few related references also move: `Analytics.w` becomes `trackEvent`, and the onboarding and first-access calls change. Every caller that constructs these listeners still needs a look to make sure it passes a `BottomSheetDialog`. A test should check that clicking through the listener dismisses the sheet it was given.